The sphere-of-snowball-particles animation in SpinTask's repeating run() wraps its whole body in a try/catch whose only action is to rethrow whatever it catches. The wrapper does nothing and adds an extra level of nesting to an otherwise simple loop. Clean this up so the effect is easier to read, with exactly the same visual result and cancellation behaviour.

Right now run() advances phi by PI/10 each tick. For each theta from 0 up to 2*PI in steps of PI/40 it computes a point on the sphere around loc, builds a PacketPlayOutWorldParticles for SNOWBALL at that location, and sends it with sendPacket. It cancels itself once phi exceeds PI. All of that sits inside try { ... } catch (Throwable ex) { throw ex; }. Catching and immediately rethrowing changes nothing: exceptions still propagate from run() to the scheduler exactly as they would without the block. Java's precise rethrow rules let this compile without declaring Throwable, so it is pure noise.

I'm dropping the try/catch and lifting the body out one indentation level unchanged. The phi increment, loop bounds, particle math, packet arguments and the phi > PI cancel check stay exactly as they are. I'm not adding real handling such as logging and cancelling on error, because that would be a behaviour change and the task is only cleanup. Nothing else needs to change. A test, if any, only needs to confirm the task still emits one ring per tick and cancels after phi passes PI, as before.